When onboarding finishes initializing the SDK, the notifications can still show the tutorial as pending. The tutorial flags are saved in a separately launched coroutine, so the notifications can read them before they are stored. Onboarding also runs SDK initialization on the main thread, while a licensed start runs it elsewhere. Both paths should behave the same, and the notifications should reflect the finished tutorial.

Today the onboarding path switches to Dispatchers.Main and calls launchServices.initComponents with a callback. Inside that callback, a separate viewModelScope.launch(Dispatchers.IO) writes shouldShowTutorialKey and startScanAfterTutorialKey with commit(). Because that write is fired off as a new coroutine, initComponents probably carries on and refreshes the notifications before the flags are stored, so they read stale values. Running initComponents on Main is also probably not where the SDK and URL filtering report back on a licensed start.

I'll run the whole block under withContext(Dispatchers.IO) and do the preference write inline in the callback. commit() is then still off the main thread, and it finishes before initComponents goes on to read the flags. This assumes initComponents invokes the callback synchronously before it refreshes the notifications, which still needs a check. Keeping a nested launch would bring the race back. The false-result retry through SdkInitializer stays as it is. The licensed start in ZaApplication should also call initComponents() right after launchServices.start(), so both paths share the same setup. A test should show that both flags are stored before the notifications are refreshed, and that onboarding init no longer runs on Main.